DebugConfig offers two ways to ask whether debug output is on: isEnabled and isDebugMode, and the latter only returns the former. Callers should share one name so the debug switch has one obvious entry point, and the redundant alias can then go away.

Right now DiscoverApiClient's constructor picks the HttpLoggingInterceptor level by calling DebugConfig.isDebugMode(): BODY when true, NONE otherwise. DiscoverManager.logMessage gates its Logger.info call the same way. isDebugMode is just a wrapper that returns isEnabled(), so both names mean the same thing. Having two names invites drift, where someone later changes one and not the other. I am keeping isEnabled because it is the primary accessor that reads the enabled field, and I am dropping the wrapper rather than the other way around.

Behaviour does not change. Logging is still BODY or NONE by the same flag, and the header interceptor ordering and read timeout stay as they are. Once the two callers switch, I delete isDebugMode from DebugConfig. I still need to search the project for any other callers so the build does not break. A test can check that the interceptor level follows DebugConfig.isEnabled() in both states.